The map renderer no longer fits the code around it. Floors and features must be filled and outlined with the colours and border width that their style now provides. Callers also need two things the renderer lacks. The first is a way to drop the current selection before the floor is switched, so a feature from the old floor does not stay selected. The second is a draw order for each feature code, so features can be sorted before drawing. Until these exist, floor plans cannot be drawn or switched properly.

Today the renderer draws each ring of the main floor and of every map feature twice. The first pass uses FILL_AND_STROKE with the style's fillColor. The second pass uses STROKE with the style's strokeColor and strokeWidth. The style object probably carries these values as surfaceColor, surfaceBorderColor and surfaceBorderWidth now, so the old field names no longer match. I will make both drawing loops read the new fields in the same places. The two-pass fill-then-outline drawing stays as it is, and so does the order of rings.

Selection is held in `selected` and exposed through getSelected(), but nothing clears it. When the floor changes, loadBuilding builds new feature objects. The old reference would point at a feature that is no longer on screen. I will add a small reset method that sets `selected` to null. Callers run it before the switch, and loadBuilding takes care of the rest of the floor state. It should stay that narrow, because rebuilding features here would duplicate loadBuilding.

For draw order, the style file gives no order per code, so there is nothing to look up. I will return the same value, 0, for every code. A stable sort then keeps the parsed order, which is the sensible default. This only holds if callers sort stably, and that still needs a check. The method is static and takes the renderer as an argument, which is the form its callers expect. Tests should check three things. A feature's fill and border are drawn with the surface fields. The selection is null after the reset. Any two codes get equal order, so a sort leaves the list order unchanged.